The tag result page test checks the tag name before the page has loaded, and it waits on a related-circle view that is no longer the view that heads the page. It should wait for the circle header to appear and only then check the tag name.

Right now the test in TagAndTopicTest builds TagResultActivity with a "tagName" extra. It asserts tv_tagsearch_tagName right after setup. Then it waits for ll_tagsearch_relatedcircle to become visible, and then for the sticky-nav inner RecyclerView to hold at least two posts. The comment says the circle of the same name heads the page. The view that appears for that header is probably ll_circle_head, not the related-circle layout, so the wait would never be met. The early assertion also likely reads the title before the server response fills it in.

I'll change the wait so it looks for ll_circle_head to be VISIBLE. I'll move the tag name assertion after that wait, so it checks the loaded header instead of racing with it. The check on the post count stays as it is. The test should pin three things: the header shows, the tag name equals the requested tag, and at least two posts load.